The promo code registration screen reports every failure through a single error flag and message in the UI state, so a rejected or failed promo code can't be told apart from other errors. The screen needs a promo-code-specific error state that clears when the user edits the code.

Right now RegisterPromoCodeViewModel keeps one generic pair, isError and errMsg, in its UI state. updatePromoCode resets isError to false whenever the user types, and the failure callback of the registration call sets isError to true with e.msg. Because the names are generic, the screen can't tell that this error belongs to the promo code field. If other error sources get added, they would overwrite or clear each other.

I'm renaming the pair to isPromoCodeError and promoCodeErrorMsg instead of adding a second flag next to the old one. Two flags would leave the old generic one in place with unclear meaning. The behaviour stays the same: typing clears the flag, and failure sets both the flag and the message. Updating updatePromoCode does not touch promoCodeErrorMsg, so a stale message may linger until the next failure, the same as errMsg today. The UI state data class and the composable that reads these fields have to be renamed as well, and that still needs a look. A test should check that failure sets isPromoCodeError with the API message and that a later updatePromoCode call clears the flag.